The other-fitness workout details screen does not build. When a workout is already in progress and the delayed UI update runs after the activity starts, it refers to members of OtherFitnessDetailsActivity under names that do not match what the activity declares. The timer click handler and the activity's own setup have the same kind of mismatch. What is wanted is a screen that compiles and, when resumed mid-workout, shows the checkout card, the check-in time, and the elapsed minutes, then starts the checkout timer. Nothing else about its behaviour should change.

The activity posts a type 19 runnable with a delay when AppApplication.isInitialized is true. Type 19 calls runOnUiThread with a type 18 runnable that wraps it, so in case 18 this.target is the type 19 runnable and its target is the activity. Case 18 shows a view and, if AppApplication.workoutStartTime is set, does three things: it writes the start time as "hh:mm a" into a text view, computes the minutes since the start, and writes "N mins" into another view. At the end it calls a refresh method with false. The problem is the member names it uses: timerLayout, elapsedTimeText, startTimeText and refreshWorkoutViews. The activity's own code uses checkOutCard (it hides that card when the app is not initialized), and it probably names the others workoutTime, checkInTime and setupCheckoutTimer. I still need to check those three against the class.

The fix is to point case 18 at the activity's real members rather than adding aliases to the activity. I can't carry the name timerLayout over blindly. In the click listener the layout hidden on "STOP TIMER" is the hour/minute entry layout, enterTimeLayout. In case 18 the view to show is the checkout card. Because enterTimeLayout is only a local in onCreate today, it has to become a public field. The other pieces follow from the same fix: the listener's hoursInput and minutesInput become hrsInput and minsInput, checkoutButton becomes checkOutButton, and recordedTimeText becomes timerHeaderText. In the activity, the DelayedAction reference becomes UiTaskRunnable, and the snap helper with the unclear name b1 becomes PagerSnapHelper.attachToRecyclerView.

The cast chain in case 18 stays as it is, so that branch still only works when posted from case 19. A test should resume a workout with workoutStartTime set and check four things: the checkout card is visible, the check-in time is in 12-hour format, the elapsed text ends in " mins", and setupCheckoutTimer(false) is invoked. A second test should leave workoutStartTime null and check that both texts are left untouched.